The view-action dispatcher calls its shared view and animation helpers in an awkward, hard-to-read way. Views are passed as the first argument to helpers instead of the helpers being called on the view. Animation calls carry long runs of positional placeholders such as null, null, 0L, false just to reach a trailing callback. The Lottie view is started through a method named `f()`, whose meaning is unclear. I want these call sites written as plain, idiomatic Kotlin that shows what each call does, with no change in behaviour. The same cleanup is going on in the other dispatcher and fragment files, so this file should match them.

Today `ViewActionFunction` dispatches on `type` and, in each branch, reaches for helpers in a free-function style. It calls `setInteractive(view.buttonLeft, true)`, `setInvisible(view.lottie, false)` and `setInteractive(next, false)` inside the loop that disables the backdrop and buttons. The translateX and slideOut calls fill leading optional slots by position. Branch 6 calls `translateX(dialog, 0, -ScreenMetrics.getViewWidth(), 200, null, null, ViewLookupAction2(dialog, 4))`. The direct-navigation path calls `slideOut(view, view.dialog, view.backgroundView, null, 0L, false)`. Someone reading these has to count arguments to know which one is the end callback and which values are only placeholders.

The root of it is that the call sites were never written to use how the helpers are declared. `setInteractive`, `setInvisible` and `removeFromParent` can probably be called on the receiver, since other code in the project already writes `it.setInteractive(false)`. `translateX`, `slideOut` and `fadeAlpha` have defaults for their optional parameters. `animateNumber` and `animateTextColor` are now reached through their grouping object, so the imports have to name that object or the file stops compiling. `KeyboardUtils.hideKeyboard` is imported the same way in sibling files. The `f()` call on the Lottie view should become the library's own call that starts playback.

I'll rewrite the calls in place rather than add local wrappers or a new helper layer. Receiver-style calls and named arguments make intent clear on their own. Sibling files use the same shape: `translateX(..., onEnd = { ... })`, `slideOut(..., callback = { ... })` and `fadeAlpha(target, 300, callback = { ... })`. Staying consistent with them matters more than any local shortcut.

The risky part is relying on defaults. Dropping `null, 0L, false` from `slideOut`, and the two nulls before the callback in `translateX`, is only behaviour-preserving if the declared defaults equal those values. I need to confirm that in the helper declarations before I trust the shorter form. There is also a subtle change in branch 6. Passing `{ ViewLookupAction2(dialog, 4)() }` builds the action object when the animation ends, instead of when `translateX` is called. That is probably harmless if the constructor only stores its arguments, but I should check it. Ordering must not change. In branch 3 the four choices are re-enabled only after `animateNumber` and `animateProgress` start the countdown. The Lottie view must still be made visible before it starts playing, and before the 200 ms and 700 ms posts are queued. In the `upgrades` branch, the disable loop still runs before the fatal card type check, so a type other than "p" or "m" still leaves those views disabled.

Several calls are left as they are. `animateTextColor` still takes its positional `null` and the `ViewLookupSupplier`. `translateY` and `FragmentNavigator.postDelayed` are unchanged, and so is the `ClickerGuard.showBlackScreen` fallback. I'm limiting the edit to calls where the clearer form is already established elsewhere. Every other file that imports the moved animation or keyboard helpers needs its import updated in the same pass, or the build breaks.

This is meant to be a pure readability change, so tests should fix the existing behaviour. After branch 3 runs, both buttons and both cards should be interactive. Branch 6 should slide the dialog from 0 to minus the view width over 200 ms and then run action 4. Branch 8 should re-enable the background. With fewer than 10 upgrades, `playMatchArea` should become visible. With 10 or more, the backdrop, close, upgrade and cancel buttons should all be non-interactive. Branch 19 should re-enable the offline button.